The model-layer serializers for effect values report an unknown field index through a UI class, and some of their imports point at packages with unclear names. Serialization should not depend on UI code; unknown indexes must still be rejected as before.

Right now, when the decode loop in UnsupportedEffectValueSerializer hits an element index it does not recognise, it calls MultiTypeDelegate.throwUnknownField(elementIndex) from app.ui4 and then returns null. That return only satisfies the compiler. The same call appears in EffectLayerSerializer, EffectGroupSerializer, OptionSerializer, TemplateSerializer and ParamSerializer, so the model package depends on a UI delegate for a purely serialization concern. The unclear lt.c1_2 import sits alongside, and in several sibling files so do imports from unclear packages such as gt, kt and ro.

I'll move the throw into a small error helper outside the UI package and point every serializer at it. I prefer this to putting an inline throw in each else branch, because one helper keeps the exception and its message the same everywhere. I'll replace the unclear imports with their kotlinx.serialization and kotlin equivalents, including PluginExceptionsKt. Behaviour must not change: unknown indexes are rejected, not skipped, and the bitmask bookkeeping stays as it is. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField before touching it. A test should decode input with an out-of-range element index for each serializer and check that the same exception type as before is thrown. A second test should check that the known optional elements still decode.